Push notifications misbehave in several small ways. Tapping one type's group summary can open the screen meant for another type. The inbox-row check leaves its database cursor and connection open every time. The "upgrade app" notification never falls back to the web store link on devices without a store app. It also passes notification flags into the intents. When a notification image fails to download, the previous message's picture can appear. The image response body is never closed. Each of these should behave correctly, so notifications open the right place, show the right image and stop leaking resources.

The group summary intent for each notification type is wrapped in a PendingIntent with request code 0 and FLAG_ONE_SHOT. Every type differs only in extras such as notificationType. PendingIntent matching ignores extras, so the summaries for different groups all resolve to one PendingIntent. One type's summary can then carry another type's target, or find it already consumed. Giving the intent the group name as its action makes the intents differ by group. I prefer this to building a request code from the type, because group_name already names the grouping. The existing comment should say why the action is set.

In the inbox-row check, the query result is used only for its count, and neither the cursor nor myDB is closed. I read the count into a local, then close the cursor and the database before branching on it. The else branch later updates through myDB and then closes it, so it needs an open handle at that point. I still need to check that the code between the check and the update gets one again before writing. Otherwise the update would run on a closed database.

The upgrade notification builds market:// intents and checks getData() == null to decide whether to fall back to the https store URL. The data was set on the line just above, so that check is never true, and the fallback never runs. The real question is whether any activity can handle the market URI. So I ask resolveActivity against the context's package manager, and switch to the web URL when nothing resolves. Both intnet and intent_upgrade need this.

The same block calls addFlags on the intents with the result of notifyDetails.flags |= .... That sets FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS on the notification, which is wanted. It also feeds those notification bit values into the intents as intent flags, which means something unrelated there. I keep only the assignments to notifyDetails.flags and drop the addFlags calls. The second assignment repeats FLAG_AUTO_CANCEL and does no harm. The PendingIntents are created before this point, so the intents they wrap never carried these stray flags.

For images, getImageBitmap runs the request synchronously. If it throws, only ExceptionEnter is set, so the bitmap field still holds the last message's image, and the next notification can show the wrong photo. Setting the bitmap to null there clears it. The javadoc should change to match. downloadFile never closes the ResponseBody, so I add a finally that closes it. It has to guard against null, since body() can return null for an unsuccessful response.

Tests should check several things. Summary PendingIntents for two different group names must be distinct. After the inbox-row query the cursor must be closed, and the update path must still write its row. With no handler for market:// the intents must carry the https URL; with one installed they keep the market URI. The upgrade intents must get no flags from the notification constants, while the notification still has auto-cancel and lights. A failed image fetch after a successful one must leave the bitmap null. The response body must be closed on both success and failure, with a null body handled without error.